Presenters and dialogs across the app each compare network error codes against a bare -610 literal to choose a fixed local message. The code's meaning isn't named anywhere at the call sites, and a change to it would need edits in many scattered places. The check should refer to one shared, named definition.

In FeedbackPresenter's error handler, an errorCode of -610 replaces the server message with "提交失败", which is the same text a rejected submission shows. Any other code keeps the server text. The snackbar is shown either way, and the comment says onSubmitError follows either way. Many other presenters repeat the same -610 comparison: wish lists, settings, balance, coupons, nickname editing, group detail and validate-code checks. Nothing ties these copies together. I'll compare against ZpNetSubscriber.CODE_FAILED, which probably lives next to the subscriber that produces the code, and import com.mimezo.base.net.ZpNetSubscriber.

I could add a local constant per class instead, but that keeps the duplication and can drift apart. Referencing the network layer keeps one source of truth. Behaviour should not change, provided CODE_FAILED is -610; that value still needs a look. The comment here still says -610, which stays accurate only if it is. A test should check that the constant's value is -610. It should also check that feedback submission errors with that code still show "提交失败", and that other codes show the server message.